The asynchronous request helpers are called with a different callback parameter name almost everywhere. This view model passes `resp`. The sign-auth view model passes `success`. Activities use `successBlock`, `failedBlock`, `error`, `call` or `failureCall`. Someone reading or writing a call site cannot tell whether these mean the same thing, and new code keeps copying whichever spelling is nearest.

I want one convention. View models should use the same view-model request helper and success callback name. Activities should consistently use `onSuccess` and `onError`. Behaviour should not change: every fetch should still publish the same value to its LiveData.

Today each fetch in `OfflineLoanApplicationViewModel` builds a `MutableLiveData`, calls `request` with an `FDAPIManager` call, and passes a `resp` lambda. That lambda posts or sets either the whole response or its `authUrl`. `SignAuthViewModel` makes the same kind of calls but names the lambda `success`. The activities carry their own set of names. The cause is probably that the base helpers grew separately, each with its own parameter spelling. I am moving the view models onto `postRequest` with an `onNext` callback, and the activity calls onto `onSuccess` and `onError`.

I could keep aliases or overloads for the old names so untouched callers still compile. I don't want that. It would keep the ambiguity alive, and overloads that differ only in lambda parameter names are confusing in Kotlin. These are named arguments, so every missed caller becomes a compile error. I have to update every view model and activity call site at once, including the navigation call in the NBTS activity, which switches from `Router` to `ARouter`. I still need to sweep the project for remaining uses of the old names.

The edge case I care about is threading. Most callbacks here use `postValue`, which works from any thread. The contract-type-48 fetch uses `setValue`, which must run on the main thread, and I am keeping it as is. So I need to confirm that `postRequest` delivers `onNext` on the main thread, as the old `request` presumably did. That fetch still dereferences `homeData!!` before the request and still passes `funderType`.

A test should pin down four things. Each fetch emits the mapped value on success: the `authUrl` string, or the whole response. Nothing is emitted on failure. Contract types 46 and 48 are passed through, with the funder type included for 48. The type-48 path delivers without a thread exception.